Every toast in the app goes through a helper method named `ToastUtils.a`. The name says nothing, so readers of call sites like the spec-selection checks in `GoodsInfoChooseDialog`, the base activity and fragment `toast` helpers, and the API callbacks can't tell that it shows a toast. The call should read as `ToastUtils.show` everywhere. Messages and behaviour must stay the same.

In `GoodsInfoChooseDialog`, the click handling for add-to-cart, buy-now, confirm, and the minus and plus buttons calls `ToastUtils.a("请选择规格")` when `specListBean` is null, then returns. Many other classes use the same `a` entry point: the base `toast(CharSequence)` helpers, the many `ApiCallback` implementations that show `response.getMsg()` on a non-success reply, `RouterUtil`, and the copy-tracking listener. I'll rename the method rather than add a wrapper alongside it. Keeping both names would leave two ways to do the same thing, and the unclear one would stay in use.

This is a rename only. In the dialog, the null check, the `return`, and the later `mListener.addCart`/`toPay` calls stay as they are. The message strings stay exactly as they are. Every caller of `ToastUtils.a` across the project has to move together, including files beyond the ones I'm editing here, or the build breaks. I still need to check how `ToastUtils` itself is declared and whether any overloads need the same rename. The compiler will catch any call I miss, so no new test is needed. I'll check that the dialog still toasts and stops when no spec is chosen.